Several public methods on StickerView have misleading parameter names. A Context is called "resources", a generic sticker object is called "CustomTextView", and a listener is called "actionListener2". Anyone reading applyCropRect, applyColorsToImage, addSticker or setOnActionListener gets confused about what each argument is. Rename these parameters so they describe what callers actually pass. Behaviour must stay exactly the same.

applyCropRect and applyColorsToImage both take a Context but call the parameter "resources". They then immediately call getResources() on it to get a local also named "resource". That makes it read as if a Resources object is being passed in. addSticker accepts any Object, yet the parameter is named CustomTextView. That is capitalised like a type and suggests only text views are allowed, while the doc comment talks about stickers of several types. setOnActionListener uses "actionListener2", probably to avoid clashing with the field actionListener. Assigning through this already avoids that clash, so the suffix adds nothing.

I'll rename these to context, sticker and listener. I'll leave the local "resource" and the field names alone to keep the change minimal. Parameter names in Java are not part of the method signature, so callers and any implementations of ItemController need no changes. Overload resolution is unaffected and no other file has to move. The one risk is a missed use inside a body that still names the old parameter. Each body only uses its parameter in the line that changes, so compiling is enough to confirm this. No new test is needed, and existing behaviour tests for cropping, recolouring and listener registration should pass unchanged.